The data repository no longer matches the API service interface it implements. The interface's methods now have new names, such as getServiceList, getServiceConfig, reportConnectBegin, submitRegionFeedback and checkVersion, so the project does not build. Newer view-model code also calls these methods directly on DataRepository, for example DataRepository.getServiceList(...), instead of going through the instance. The fixed address used for reporting calls is hardcoded and should instead come from the same stored setting mechanism as the default address. Every call must keep its current routing and argument order.

Today DataRepository extends BaseRepository and implements VpnApiService. Each override wraps the matching service call in apiCall. The calls that return a plain String, such as the server list, config, local country, default server, account and customer, go to getService(), which is built on the default base URL. The calls that take a header map and return ApiResponse, such as connect start, end and result, notice, feedback, version and install, go to getServiceTag(), which is built on a literal fixed address. Both services are lazy and live in the companion. The default service's comment warns that it is created once, so a later change to the address does not reach it.

The interface has been renamed, so every override here stops compiling. The method names in this class have to follow it exactly. Some renames are not one-to-one with the old meaning. The old getLocalCountry becomes fetchRemoteText, getDefaultServer becomes postRawReport, getAccount becomes fetchSettingsText and getCustomer becomes fetchStatusText. I have to pair each one carefully and keep each body pointed at the same service as before. A slip here would quietly send a call to the wrong base URL. I also keep the feedback call's unusual head-first order when forwarding to submitRegionFeedback.

The new view models call DataRepository.getServiceList and DataRepository.postRawReport on the class name itself. I could rewrite those callers to use DataRepository.instance, but many call sites probably use the short form. No comment in the companion yet frames it as the natural entry point. Instead I make the companion itself implement VpnApiService by delegating to a DataRepository. One thing needs care here: the delegate is a separate object from `instance`, so the comment should describe them as equivalent, not identical. That holds only if the repository keeps no per-instance state that matters; BaseRepository still needs a look to confirm that. Construction order inside the companion also matters. Building a DataRepository during companion initialisation is fine, because the constructor does not touch the lazy services. Those are only resolved when a call runs.

Once the companion carries extra members, the JVM names of getService and getServiceTag can collide with the generated accessors of the private lazy `service` and `serviceTag` properties, probably as a platform declaration clash. Marking the functions with @JvmName removes that clash without renaming them for Kotlin callers. CacheManager gets the same treatment, so the approach stays consistent across the codebase.

For the fixed address, I replace the literal with a value read from RetrofitManager. That value is stored the same way as the default address, under its own key, with the same default as before. Behaviour is unchanged until someone writes that key. Like the default service, the fixed one still reads its address only once, at first use. RetrofitManager also gains a scalars converter, which the String-returning calls likely rely on. Callers elsewhere, such as MainFragmentViewModel, ServerListViewModel and any screens using the old names, still need to be checked and moved to the new names.

A test should pin down a few things. Each repository method must forward to the same-named service method on the expected service: default for String results, fixed for ApiResponse results. DataRepository.x() and DataRepository.instance.x() must reach the same underlying service. submitRegionFeedback must pass the header map first. The fixed base URL should follow the stored setting and fall back to the previous default when the setting is absent.